ChatScreenTest fails or acts unreliably when it shares a Robolectric sandbox with other tests. The SDK façade, Carealot.instance, keeps the Koin graph of whichever application started first in that sandbox. This test needs a sandbox of its own so that its application start is the first one there.

ChatScreenTest runs under RobolectricTestRunner with ViBeApplication, a shadowed FirebaseApp, and only "com.google.firebase" as an instrumented package. Robolectric reuses a sandbox for every test class whose config matches. Carealot.instance is built once per sandbox and keeps the Koin graph of the first application started there. If another test class with the same config runs first, this test probably gets a façade wired to a stale graph. The createItem → ChatContainerFragment → ChatFragment path, the staff text check and the sent-message check would then go through the wrong objects.

Resetting the façade would mean touching SDK internals, so I'd rather change the config key. I add an extra instrumented package, "unnamed.chatscreentest", that holds no classes. It changes only which sandbox the runner picks, so this class gets its own. I document the reason in the class comment. The test passing when run together with the other Robolectric tests is what confirms it.